When someone adds a script to a venue's script library, the type and category radio rows show the first option as already checked. If the user leaves that choice alone, the record keeps an empty value and the save stores nothing for either field. What is shown as chosen should be what gets saved.

In the adapter's convert for the script-type row and the category row (case 5), an empty value is replaced by "1" only in a local variable, so rb1 is displayed checked. Nothing is written back to the item, and the value the activity sends stays empty unless the user clicks. I could write the default back to the item inside the adapter. But the binding callback runs every time a row is recycled, and the real data lives in the activity's scriptPlaceRecord, so the adapter is the wrong place to mutate state. It is simpler to set scriptType and category to "1" in the activity right after the record is created or received. The per-row items are then built from values that are already filled.

The adapter then only needs its comments corrected. Its display fallback stays as a guard. The activity should also copy category onto the categoryOther row item, so a script whose category is 5 opens with its 其他类别 row. Tests should check two things. First, an untouched new script is stored with scriptType "1" and category "1". Second, editing a category-5 script shows its other-category text.